Several places in the codebase cast values to View even though they already are Views, for example results of findViewById, inflate and getRootView. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In bindUI of BtsDriverPendingOrderAdapter, holder.profile is assigned from findViewById on the item view with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere in the project: in TextFareMarkerAdapter for two findViewById calls and for the result of LayoutInflater.inflate, and in InOutImageView around getRootView. I am removing just these View-to-View casts.

I am deliberately leaving the narrowing casts, such as (ImageView) and (TextView) on the neighbouring lines, untouched. They still do real work wherever findViewById returns plain View, and changing them could touch compile behaviour. Removing a same-type cast does not change the bytecode's meaning, so no runtime behaviour differs. The only thing to confirm is that each project still compiles after the cleanup. No new test is needed, and the existing adapter and view tests should pass unchanged.